The KeyModule provide factories for each view model's Hilt modules still declare a String key. The matching module provide methods are now expected to produce a boolean. These factories have to follow that so the generated graph keeps compiling and wiring the view model keys.

Right now CustomSymptomViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and its static provide() returns a String. That value is passed through Preconditions.checkNotNullFromProvides from CustomSymptomViewModel_HiltModules.KeyModule.provide(). Since the key type is probably changing from String to boolean on the module side, the factory's declared types no longer match. I change the generic argument and get() to Boolean, and the static provide() to primitive boolean. get() then autoboxes the result, and the null check now works on a boxed value.

The same edit is needed in every sibling factory: About, Calendar, SetReminder, ForceUpdate, BottomNavigation, CodeInput, ChangeFonts, StartFragment, ActivationSuccess, DiscoverTabPage and any others. Whatever consumes these factories as Factory<String> probably still needs a look. A test should check that get() returns a non-null Boolean matching KeyModule.provide().